The network layer's callback and event types have been renamed: ResponseListener and NetworkFacade are now VolleyCallback, and MessageEvent is now NetworkEvent. Fragments like GoldOilAskFragment still use the old names, so they no longer compile. Move the callers to the new names with no change in behaviour.

GoldOilAskFragment imports ResponseListener and, in loadData, hands CommenApi.getExpertAnswersSummary an anonymous ResponseListener<List<MAskModel>> whose onSuccess calls renderData. The framework is moving to a single callback type, VolleyCallback, so this import and the anonymous class have to switch to it. The generic argument and the onSuccess override stay the same. That depends on VolleyCallback having a compatible onSuccess and whatever failure method this anonymous class already overrides, which I should confirm. I'm not adding an adapter that keeps the old name alive, because the sibling fragments migrate directly and one name is clearer.

The page size "15" and its pairing with renderData are left alone. GoldOilViewFragment, StockFragment, EditGroupFragment and MyStockFragment need the same rename, and MessageEvent becomes NetworkEvent where it appears. Other callers probably exist as well, so I'll search for any leftover old names. The build compiling is the main check. After that, a quick test that loading the list still renders the data is enough.